When several download threads finish at almost the same moment, the completion step can misfire. Two threads may both decide they are the last one, or the "last" decision can interleave with another thread's countdown. The result is a doubled or racy finish callback and file close. The finish handling should run exactly once, cleanly, after every part completes.

Each download thread, after writing its range and disconnecting, calls latch.countDown() and then reads latch.getCount(). If the count is at or below zero and callBack is set, it cancels speedTimer, calls callBack.downFinished(1) and closes outFile. The decrement and the read are two separate steps. Two threads finishing together can both decrement, and both can then see zero. That fires downFinished twice, cancels the timer twice and closes outFile twice.

I want the decrement, the count check and the finish actions to act as one unit across threads. The least intrusive way is to wrap them in a synchronized block on outFile, which every thread already shares. Then only the thread whose decrement reaches zero sees zero. I keep the existing <= 0 check and the callBack null check as they are. A test should start several threads that finish concurrently and assert that downFinished is called exactly once and that the file is closed once.